Views that show a toast on a failed file fetch, such as the audio player and image input views, have to cast the result of asPresenterActivity() to Screen before they can pass it to the toaster. The cast is noise and can fail at runtime. Call sites should pass the presenter activity directly, with no cast.

Right now AudioPlayerView.loadItemPropertyClientUuid and ImageInputView fetch an item property file. In the error callback they call toaster.showToast(...asPresenterActivity() as Screen, ...), on it in AudioPlayerView and on activity in ImageInputView. That needs an import of health.mentalis.shared.components.Screen and an unchecked downcast. The cast means the types don't line up: either asPresenterActivity() returns something wider than Screen, or showToast asks for something narrower than it needs. I'd rather fix the signature once than keep casting at every caller. So I'll change the type asPresenterActivity() returns, or the parameter Toaster.showToast accepts, which probably lives in shared code. Then I drop the cast and the now-unused Screen import in both views.

Other call sites that use the same cast should get the same cleanup. The compiler will flag any place where the types still disagree. The toast behavior itself stays as it is: same string key, TOAST_FILE_ERROR, same trigger. A test should check that a failed fetch still shows that toast and doesn't crash with a ClassCastException.